The navigation setup code refers to the navigation library's argument builder, nav type, back stack entry and host controller by simple names. Those names probably do not resolve reliably to the androidx.navigation types. These references should point to the library types unambiguously so the code builds and behaves as before.

NavArgumentConfigurator is a shared singleton Function1 over NavArgumentBuilder. Its invoke only sets the argument type to NavType.IntType and returns Unit. It names NavArgumentBuilder and NavType by their short names, so it depends on imports to resolve them. Most likely that resolution is broken, either because an import is missing or because another type with the same simple name is visible. The same problem appears in WebPageListContent and ComposableHolder, which use NavBackStackEntry and NavHostController.

I could fix or add the imports, but a clashing simple name would still be ambiguous. Fully qualifying the types as androidx.navigation names in the class signature, the invoke parameter, the local variable and the NavType reference removes that risk without touching behaviour. The remaining files probably need the same treatment, and that still needs a look. A test should check that invoking INSTANCE sets the argument type to NavType.IntType and returns Unit.INSTANCE.